The AdMob ad classes log their analytics events through a standalone tracker outside the ad SDK's own package. I want the reward-earned event, and the related events from the other ad formats, to go through the shared ad analytics entry point so all ad events follow one path.

Right now `UserRewardListener.onUserEarnedReward` sets `adRewardInt.rewardEarned = true` and then calls `AnalyticsTracker.trackEvent("reward-int", "ad_sdk_reward", adRewardInt.mPlaceId, "")`. The reward status itself still goes out later, when `RewardedInterstitialCallback` reads the flag on dismissal. Only the analytics call is tied to the old `analytics` package.

The fix swaps the import for `com.nf.ad.AdAnalytics` and calls `AdAnalytics.Analytics`. It keeps the same four arguments, so the event names and place IDs should stay the same downstream. I am not adding a wrapper around the old tracker, because it would keep two routes alive. The same swap has to happen in `AdReward`, `AdBanner`, `AdNativeBanner`, `AdInterstitial` and `RewardedInterstitialCallback`.

In that callback, the unclear string-builder helper used for the error code becomes plain `"" + adError.getCode()`. In `AdInterstitial`, the `ServiceLocator` access also moves to `getAdManager()`; that accessor probably exists and still needs a look.

A test should check that an earned reward sets the flag and emits exactly one `ad_sdk_reward` event with the right place ID.